The course list item bindings still call a general-purpose display formatting helper for course-specific text: whether the viewer count is shown, the doctor's technical title, the "in progress" status check, the formatted people count, and the live start time. These course helpers are moving to a dedicated course text utility. Every course item binding should use that utility, so that the old formatting helper no longer carries course logic and the course text rules live in one place.

In CourseV2ItemBinding, when the entity changes, the binding computes four values through DisplayFormatUtils. These are isShowPeopleCount(entity), getDoctorTechnicalTitle(entityTechnicalTitle), checkCourseing(entityCourseResourceStatus) and getNumString(entityPeopleCount). The formatted count then gets "观看" appended to build entityPeopleCountText. The price comes from OrderDisplayUtils.getPriceToString, which is not a course-text concern, so that call stays as it is.

This is a straight relocation of the course helpers to CourseTextUtils. Each call keeps its arguments and its position in the dirty-flag block, so the computed values, and the null-entity behaviour of isShowPeopleCount, stay unchanged as long as the new methods share signatures and semantics. I'm not keeping thin forwarders in DisplayFormatUtils. If I did, new code could keep reaching for the old class and the split would never finish. The "// read ..." comments name the expression being evaluated, so they should name CourseTextUtils too. Otherwise they would mislead anyone tracing a value.

The same swap applies to CourseV2ItemBinding2, LiveCourseItemBinding2, ItemCourseV2LiveBinding and CourseItemBinding5. Three of those also use getAppTime3, and LiveCourseItemBinding2 also uses isShowLiveTimeTwo. The price helpers differ from class to class (OrderDisplayUtils, PriceFormatter, PriceFormatUtils) and I leave them alone. Any other callers of these methods elsewhere probably need the same update, and a search should confirm nothing still goes through DisplayFormatUtils for them. A test should check that, for a sample entity and for a null entity, the people-count text, visibility flag, technical title and courseing flag match what the old helper produced.